When a radio station is stopped while its stream is still connecting and another station is started, the stopped station can answer late. Today that late answer can interfere with the new station, so the new stream may not play. The next station should always play, whatever the stopped one does after it was replaced.

The writer's run calls connectToStream and then goes straight on to writeDataSource. If stop and a new play happen while connectToStream is still blocked on a stalled server, the old writer wakes up holding a live stream once the server answers. It then carries on writing as if it were still the active writer. Probably it shares shoutCastReader or the output with its replacement, so the new station is starved or clobbered. The existing test only covers the stalled server failing the request, which ends the old writer harmlessly.

After connectToStream returns, I will check whether the current thread is still recentWriter. If it is not, the writer clears shoutCastReader, closes the stream it opened and returns, so the next writer opens its own. I check at that point rather than only before connecting, because the replacement happens during the blocking connect. In the test, I will factor the existing case into a helper with a flag. One variant has the stalled server send a 200 header followed by 8192 zero bytes and keep the socket open. The test must then see KPOP chunks arrive and no "connection error" title.